Two infrared lamp methods on HubCameraService still return raw Observable: getInfLampIntensityConfig and setInfLampIntensity. Callers have to cast the emitted value by hand and get no compile-time checking. Both should declare typed Response results, matching the neighbouring methods such as setAlarmConfig.

In HubCameraService, getInfLampIntensityConfig() and setInfLampIntensity(String level) are declared as bare Observable. Nearby methods such as setAlarmConfig already return Observable<Response<EmptyMap>>, so these two are leftovers. The same tightening is under way in CloudClient2, where the day/night, image flip, night vision and white lamp getters are gaining Response<...> generics. The read should become Observable<Response<InfLampIntensityConfig>>, which needs a new import from the model package. The setter returns nothing useful, so it takes Response<EmptyMap>, following the setter convention already used here.

I leave setAlarmSoundConfig untouched to keep this focused. Every implementation of the interface and every call site now has to match the new generic signatures, and I still need to check those. I also need to confirm that InfLampIntensityConfig's fields match the JSON the device actually returns. A test should parse a sample intensity response into Response<InfLampIntensityConfig>, and check that setInfLampIntensity's result deserializes to an empty-map response.